The Property constants on our greenDAO DAO classes carry a "Property" suffix (for example CourseClassDao.Properties.dmProperty or CourseDao.Properties.idProperty). Generated greenDAO code names these after the capitalised field name instead (Dm, Id, Did, Weight). Query code reads awkwardly and does not match the usual convention. Rename them across all DAOs so queries use the conventional names.

Each DAO's inner Properties class declares static Property objects named as the lowercase field plus "Property". In CourseClassDao, these are nProperty through pProperty at ordinals 0–9, each mapped to an uppercase column such as "DM" or "SCID". Nothing in the column metadata is wrong; only the Java identifiers differ from the conventional greenDAO style of capitalising the property name (N, D, Dm, Scid, Id). I am renaming only the constants. The ordinal, type, property name, primary-key flag and column name all stay the same. That keeps the CREATE TABLE order and the readEntity offsets unaffected, so no schema migration is needed.

The same rename applies to DomainDao, CourseDao, GoodsDao, FloorDao and probably MusicDao, since CourseRepository orders by its weight property. Because these are public static fields, every caller breaks at compile time until it is updated. CourseRepository uses Dm, Id, Did and Weight, and other repositories or query sites still need a look. The compiler will catch any I miss. A test should confirm that a query such as Dm.eq(cid) or Id.in(list) still returns the same rows, and that each constant's columnName is unchanged.